Several classes, including the coroutine block that handles company selection, image URLs and preference keys, use project-local helpers for blank-string checks and for presizing lists from an iterable. These duplicate what the Kotlin standard library already provides, and across files they go by different names (StringUtils, StringUtils2, CollectionUtils2 with sizeOrDefault or createCapacity). The goal is for these call sites to use the standard Kotlin string and collection functions, with identical behaviour.

In this class, three spots rely on local helpers. The active-company branch skips its selection logic when StringUtils.isBlank(id) is true. The image-loading branch throws "You have to provide a valid URL" when StringUtils.isBlank(imageUrl) is true. The preferences branch sizes its key-name list with CollectionUtils2.sizeOrDefault(keyEmitter, 10). Sibling classes do the same things through StringUtils2 and through CollectionUtils2.createCapacity, so one concept ends up with several spellings. I plan to call kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. These are the functions Kotlin's own isBlank() and map-style code compile to, so their semantics are already fixed: whitespace-only counts as blank, and a non-Collection iterable falls back to the default of 10. I prefer this to keeping the wrappers and merging them into a single local utility, because that would still leave a second, private definition to maintain.

This file needs the StringsKt import added. CollectionsKt is used without an import being added here, so it has to resolve already; I'll check that before building. The other classes get the same substitution, plus trim and minus in place of the local trim and removeItem. Once no callers remain, the old helpers are probably removable, but I'll search for leftover references first. Tests should pin down three things: an empty-string and a whitespace-only image URL both still throw, a blank active id leaves the selection untouched, and the preference key list still contains every key name.